When a tenant's site cache has not been created yet, calling reload() or reload(String) on the site cache factory should create and load exactly one cache for that tenant, even when several threads race, and then apply the requested reload.

Both reload methods currently delegate to getCache() and call reload on whatever it returns. I still need to look at how getCache() builds the tenant's SiteCache when tenantSiteCache is empty. It probably does not synchronize on the tenant's lock, so two threads reloading a fresh tenant could each build and store their own instance. I'll give the reload paths their own lazy creation. They read tenantSiteCache first, and only if it is null do they go through a helper. That helper takes the tenant lock object from tenantLockObjs, checks again inside the lock, and then creates, inits with mxs, loads and stores a single SiteCache.

A first-time reload therefore loads the cache once during creation and once more for the requested reload. That is acceptable for correctness but worth knowing. Tests should show that concurrent reload() calls on an uninitialized tenant leave one stored instance, and that reload(String) works when no cache exists yet.